The "recommended users" step of registration does not work as intended. The fragment starts a background read of the user's contacts who are already on Papa and sends follow/unfollow requests, but nothing handles either result. The contacts are never put into the list, so the server's recommendations are never fetched after them. A follow tap never updates the row, and a failed request shows the user nothing. The fragment should list those contacts first, then load the recommendations. A follow or unfollow should update the row on success and show the server's message on failure.

Right now the fragment refers to callback objects it never defines. The follow path builds a request with `new FollowCallbacks3(this, (byte) 0)`, and the loader for contacts is probably started the same way, but no class in the fragment implements either. The fields these callbacks need are already there: `internalLoader`, `loadCount` and `selectedInternal`. So does the adapter. The screen therefore has no first page of contacts, no follow-up fetch, and no feedback after a follow. I also call `submitUserId` on the request. The request type probably offers `submit(String)` and not `submitUserId`, so I will check that and switch the call.

For the contacts I want a private static nested class that implements `LoaderManager.LoaderCallbacks<List>`. It holds the fragment and hands back `fragment.internalLoader` from `onCreateLoader` instead of building a loader of its own, since the fragment already owns and configures it. In `onLoadFinished` it returns early if `getActivity()` is null. If the list is not empty, it sets `loadCount` to the list's size, adds the items to the adapter and notifies it. Whether the list is empty or not, it then calls `markReadyToLoad(fragment)` and `fetchList(true)`. The server recommendations must still come when the user has no contacts on Papa. `onLoaderReset` can stay empty because the adapter keeps its items.

For follow and unfollow, a second private static class extends `AbstractApiCallbacks<String>`. On success it flips `getFollowed()` on the selected user, but only when `selectedInternal` and its user are both non-null. It then clears the selection and refreshes the adapter. On error it clears the selection and passes the response to `ResponseMessage.show`. The followed flag must not change in that case, so the row still shows the real relation. I keep both classes static with an explicit fragment reference, matching the `(fragment, byte)` constructor shape the call site already uses. This avoids an implicit outer reference. It also fits how other fragments in this change define their callbacks.

Things to check: `markReadyToLoad` and `clearSelectedInternal` need to exist as static helpers that take the fragment. `getAdapter()` needs to return something with `addItems(List)`. If either is missing, it has to be added next to these classes. The imports for `LoaderManager`, `Loader`, `List`, the api callback base, `ApiResponse`, `ResponseMessage` and `CollectionUtils` come in as well.

A test should check four things. With a non-empty contacts result, those rows come first, `loadCount` equals the list's size, and recommendations are fetched afterwards. With an empty or null result, the fetch still happens. A successful follow flips the flag exactly once and clears the selection. A failed follow leaves the flag alone, clears the selection and shows the message.